The profile header view holder needs to match the updated image-loading call style and the profile model, where a daily league designation may be absent. Recycled headers must still cancel pending avatar and cover loads, and a league tap with no designation should do nothing rather than fail.

Today `recycleView` calls a free `clear` helper that takes `imageRequestManager` as its first argument, followed by the avatar and cover views. The timeline adapter's view holder is moving to calling `clear` on the request manager itself, so I'm doing the same here with both `headerBinding.avatar` and `headerBinding.cover`. The comment's intent stays the same: a finished request must not land on a holder now showing another profile. Whether the old helper remains anywhere else still needs a look.

`bindDailyLeagueClick` passes `profile.userDailyLeagueDesignation` straight into `onDailyLeagueClicked`. That only works if the designation can never be null. Probably it can be, and the handler wants a real value. I could force it with `!!`, but that would crash on profiles without a league. A default value would invent a league that doesn't exist. So I only call the handler when a designation is present, and a tap without one does nothing.

Tests should check two things:
- Recycling clears both image views.
- A click with a null designation never reaches `onDailyLeagueClicked`, while a click with a designation forwards it unchanged.